The onboarding screen builds its lazy list content and its static button listener through factory helpers, onBoardingLazyContent and updateStaticButtonSize. These only forward to private implementations and obscure what is being built. Call sites should use the content and listener types directly, and behaviour must stay the same.

OnBoardingLazyColumnContent is a private class in this file. It implements (LazyListScope) -> Unit, takes the OnboardingModel and the MutableState that maps button indices to LayoutCoordinates, and fills in the list. The item composable, onBoardingItemContent, reaches it only through the onBoardingLazyContent helper. It gets the static-button listener the same way, through updateStaticButtonSize. I want those call sites to construct the types directly. That means widening the class from private to internal so the other file can call its constructor. Internal keeps it module-scoped, so nothing leaks beyond where the helper already reached. Once no caller uses the helpers, they can probably go.

While I'm here, the PrepareButton call passes `model = item`. That is confusing next to the class's own `model` field. I'm renaming the parameter to `item`, which means PrepareButton's signature and any other callers of it must change too. The static listener needs the same treatment: it becomes OnBoardingStaticButtonListener, still built inside remember(currentSelectStaticButtonSize), so it is still rebuilt only when the state holder changes. A test should confirm that the button coordinates map still records entries only for Button indices, and that the static button size still updates.